The audio room header (route /audio/detail, owner Nora, room 88003) needs checking. It should read "ID:" followed by the room id 88003. The noble count should sit after the word 贵族, and the guard count "暂无守护" should appear exactly once on the whole screen. Today no test pins this down, so a doubled guard count, a missing label or a wrong id can go unnoticed.

Right now AudioRoomTest puts Amy in seat 2 and waits until her mic view shows her name. After that it only checks her chat line, so nothing looks at the header. I want to check it at the point where Amy is already showing, since by then the room data has probably been bound. I'll use AppLauncher.texts, which probably gathers a view's visible texts in order. Then ll_nick_id can be compared exactly against "ID:" and "88003", which also fixes the prefix-before-id order. The noble count has no container of its own, so I take the parent of tv_noble_count as the header row. I check that this row contains both 贵族 and 暂无守护. Containment is enough here, because the row holds other texts whose exact order is not the point.

The duplicate guard count is the case that matters most. A second "暂无守护" could come from some other view outside that row. So I count occurrences over the whole decor view and require exactly one, not just inside the header. The pull-stream room test gets the same kind of header check. The rank and pay screens get checks that no default app-name title shows when none is set. I would keep the audio test's messages carrying the header text so a failure shows what was actually rendered.